When the video player gets a malformed-media error, it always retries with the "player_url" extra. If that extra is missing, or the retry fails the same way, playback retries over and over or breaks. The player should retry at most once, and only when a usable player URL exists. Otherwise it should close cleanly.

Right now the MEDIA_ERROR_MALFORMED branch of the error handler calls vv.setVideoURI with Uri.parse of the "player_url" intent extra and then vv.start(), with no conditions. There is no record that we already tried, so if the player URL is malformed too, the same error comes back and we retry forever. If the extra is null or empty, we hand the VideoView a useless URI, or Uri.parse may throw on null.

I'll keep a one-shot boolean field on the activity and retry only when it is unset and Utils.isStringValid(playerUrl) passes. In every other case I'll call setResult(RESULT_OK, getIntent()) and finish(), so the caller gets control back instead of a stuck spinner. I'll read the extra into a local so I fetch it only once. The other error cases stay as they are. A test should check three things: a single retry on the first malformed error, finishing on the second one, and finishing right away when player_url is absent.